The cart repository has no coverage in the API repositories test suite, even though checkout depends on it. I want a test that runs it against the same fake store endpoints the other repositories use. It should check that adding a product twice raises its count and the total, that changing the count is reflected in the cart, that a promocode is refused while the cart doesn't qualify and accepted once it does (with the right discount and new total), and what a bulk add leaves in the cart. Without this, a regression in cart sums or promocode handling can ship unnoticed.

The suite already builds repositories over fake APIs: it creates the catalog repository from users, products and content APIs and checks things like bonuses and profile updates. The cart repository is not exercised at all, probably because it has been internal with private state, so no test could reach its cart or its item cache, and a test outside its module couldn't reach its constructor. The related work opens that up: the class becomes public, and `cart`, `cartItemsCache` and `isFirstLoad` become plain fields. I rely on that rather than adding test-only accessors.

To build it, I pass the catalog repository as the user session. Its location FIAS is also what I use to fetch product "p108" from the products API before mapping it to a `Product`. The `DataStore` comes from Koin's global context so that it matches what the app wires. `EcommerceTracker`, `CartSessionStore` and a fresh `SessionLock` are created directly. Money assertions use `BigDecimal.compareTo` so that scale differences like 702 against 702.00 don't fail the check.

The test should pin down a full sequence. After two adds, the single cached item has a count of 2 and the total is 702. After `updateProductCount`, `itemsCount` is 1. Fetching with "ZDOROVO" at that point still succeeds, but the loyalty `promocodeStatus` is "error", which I read as the fake server refusing the code for the smaller cart. After a further add, `checkPromocode` gives a discount of 70 and a total of 632. I call it on the repository itself, which should resolve through the bridge extension since the repository is the bridge. The last step is a bulk `addProductsToCart` with the same product, after which the item cache is empty. That is what the fake answers; why it empties should be checked against the quantity policy rather than assumed.